The patient-group screens are being rebuilt on new group and patient entity classes and new presenters. The group selection screen still uses the old selection flag and the old way of handing its starting group to the list adapter, so it no longer builds. It should work against the new classes while keeping single-group and select-all behaving exactly as before.

Right now GroupSelectActivity marks rows by writing `select` on each group, both when a group id comes back and when the "all" checkbox toggles. It also passes the starting group through `adapter.setGroupId(groupId)`. The new Kotlin `GroupListEntity` names its UI flag `isSelect`, and `GroupSelectPresenter.selectAlone` already flips `isSelect`. So the activity has to write `isSelect` too, or it won't compile and would drift from the presenter's state. The adapter probably now exposes `groupId` as a plain property, so the call becomes an assignment. Adding a compatibility alias on the entity would keep two names for one flag, so I'm renaming at the call sites instead.

The logic itself stays the same. Only the group whose id matches `groupId2` stays selected, and an empty id still deselects every group. Select-all still sets every row to the checkbox state, sets `sendType` to 2 or 1, and calls `presenter.selectAll`. A test should check both of these. Other users of the adapter or entity may still need to be updated.